The new set-password and revise-password screens under the settings area cannot be bound yet. Inflating their layouts through data binding fails with "No binding for layout", so users cannot set or change their password. Both screens need to bind like the existing ones.

DataBinderMapper maps each bound layout id to its binding class. It covers the user-info fragment, the revise-user-info activity and the other screens it knows about. For any other layout it throws IllegalArgumentException with "No binding for layout". The settings package now has two password fragments, whose layouts are fragment_setting_pwd and fragment_revise_password. Their binding classes exist, SettingPwdBinding and RevisePasswordBinding, each built from a root View and wired to PasswordContract.Presenter. The mapper does not yet know about either layout, so inflating them hits the default branch.

The fix follows the existing pattern: import both classes and add one case for each layout id that constructs the binding from root. Using a generic fallback instead would hide mistakes that the throw currently catches. A test should check that each new layout id returns its matching binding type. It should also check that an unknown id still throws.